The sprite class in the miner game names its fields as if it were a generic rectangle with scrolling: width, height, scroll, scrollOffset, cursor and setBounds. In practice width holds the item type, height holds the pull slowdown, scrollOffset is the animation frame, scroll is a tick counter and cursor is the walking direction. The game code even carries a comment warning that width means type. This misleads anyone reading or testing the game logic. The fields and the setup method should carry names that match what they mean, and gameplay should stay exactly the same.

Right now GameView uses the sprite class in a very different way from what its field names say. Collection logic checks caught.width == 5 to find the mystery bag, and indexes itemValues and itemSizes with sprite.width. The hook sets hookSpeed to strength minus sprite.height. The miner, the hook effect and the moving items all advance scroll and step scrollOffset to pick a frame in an image strip. Movers check cursor against MOVE_LEFT or 3 to decide which way to walk. There is a comment in the collection code saying "width is read as the item type throughout this class", and that comment exists only because the names are wrong.

The cause is the sprite class itself. It describes itself as a rectangle with scroll and cursor state, and its setBounds(x, y, width, height) stores the item type and the slowdown. I'll rename the fields to say what they hold: type, slowdown, frame, frameTicks and direction. setBounds becomes place, because it also records the origin, activates the sprite and resets the frame, so it does more than set bounds. I'll update the class doc comment to match. I also thought about keeping the old fields and adding accessor methods named for their meaning. That would leave two vocabularies for the same state, and the tests and GameView already reach the fields directly. A plain rename is cleaner and can't change behaviour.

All the semantics stay the same. The constructor still sets the second value to 10, now under the name slowdown. place still saves the position into origin and originY, sets active to true and resets frame to 0. It does not reset frameTicks, and the existing callers already reset it themselves before an effect starts. The hookFx loops still go to frame > 3 - 1 with two ticks per frame. The miner still changes frame when frameTicks passes 3. Movers still bounce between origin and origin + MOVE_RANGE. The minerSprite is placed with ITEM_COUNT + 3 as its "type" argument. That looks odd under the new name. I'll leave it as it is, since it is a value the sprite stores, and changing it is outside a rename.

I have to update every place that touches these fields. In GameView that means the bomb and collect paths, the hit test, drawSprite, the effect and miner drawing, updatePlay's animation and walking, stage setup, and the hooked-item positioning. The "width is read as the item type" comment goes, because it is no longer needed, and the "cursor 2 walks left" comment becomes "direction 2 walks left". Outside this file, GameHarness calls setBounds to lay out test items, and PlayTest reads width and cursor on the mole. Both need the new names, or they won't compile.

Because the fields are protected and reached from the same package, the compiler will catch any use I miss. I should still search for string-based reflection on these names. The harness reads "sprites" by reflection, but probably nothing reads the individual field names that way. I'll check anyway.

For tests, the existing mole test is the right anchor. It should still find a type-7 sprite, see its x move by at most 4 per frame inside [origin, origin + 80], and see direction flip within 45 frames. The harness-placed items should still be collected for the same itemValues, with the same double-score bonus for types 6 and 8. The pull speed should still equal strength minus slowdown.